The parameter of `readText` in `SocketClient` is named `e`. That name says nothing about what it selects, and it looks like an exception variable. Callers and readers have to study the body to learn that it picks the charset used to decode the response bytes. The parameter should be renamed so its purpose is obvious, with behaviour unchanged.

Right now `readText(int e)` turns `responseBytes` into a String and branches on the integer. 0 decodes as UTF-8, 1 as UTF-16, 2 as UTF-32, 3 as ISO-8859-1 and 4 as ISO-8859-15. 5 goes through `UrlParser.decodeUtf8Url`, and any other value falls back to the platform default `new String(this.responseBytes)`. The single-letter name `e` hides all of that. Related classes are getting the same clarifying renames, such as the fields in `RequestTask` and `Translator`, so naming this parameter `charset` fits that effort.

I considered replacing the magic numbers with named constants or an enum. That would change the signature and every caller, and I want a rename with no behaviour change. The selector values, their order, the fallthrough default and the surrounding try stay the same. Because a parameter name does not affect callers, nothing else has to change. A test should check that each value from 0 to 5, plus an out-of-range value, still decodes to the same strings as before.